On the dynamic notice list screen, replying to a comment in the "2" blog classification with no module service available leaves the screen stuck, so later replies can't be sent. Also, the keyboard isn't dismissed properly when the screen is destroyed. Both should behave correctly.

In the send path, when `blogClassify` is "2" and `moduleService` is non-null, `commentLoveHistory` gets a `NoticeActionCallback`, which presumably resets the `sending` flag when the request finishes. When `moduleService` is null, nothing runs, so nothing resets `sending` either. The flag stays true and every later send is probably refused. The smallest fix is an else branch that clears `sending` right there. I'm choosing that over restructuring where the flag is set, since the callback-driven reset is already how the other path works. The other classification branch probably deserves a look for the same gap.

In `onDestroy`, the code calls `i0.b` with the activity and `inputEditText`. The right helper for hiding the soft keyboard on teardown seems to be `i0.a`. The names are unclear, so I'll check what each method does before switching. A test should confirm that, with a null `moduleService`, a second send attempt is no longer blocked.